The analytics entry point that the SDK calls has been renamed, and it now exposes logging and tracking directly as a singleton. This Java class still logs download and page errors through the old logger on the configuration class. That error reporting should keep working under the new API.

In the error path that runs after a failed download, this class builds a message from the publication ID and issue ID of `currentIssue`. It then hands the message, `TAG` and the exception to `AnalyticsConfiguration.logger.logError`. The analytics module now centres on `AnalyticsManager`. The Kotlin callers switch to it with an import alias, `AnalyticsManager as AnalyticsConfiguration`, so most call sites keep their wording, although some also move to new method names such as `trackEvent` and `trackScreen`. Java has no import aliases, so here I import `AnalyticsManager` directly.

`AnalyticsManager` looks like a Kotlin `object`, so from Java I reach it through `INSTANCE`. I call `logError` on it with the same three arguments. I'm assuming its signature matches the old logger's, which still needs a check. Nothing else about the message or the condition around it changes. The main check is that the class compiles. A test could also confirm that a failed download sends the same message text and exception to `AnalyticsManager.logError`.